In the message-likes screen, if the user leaves while the action-content request is still in flight, the late success or error reply still touches the screen's views. That can crash the app. A reply that arrives after the screen's view is gone should be ignored.

In MsgLikeFragment, the request to DahelifangApi.daheApi.getActionContent is subscribed with two Consumers. The success handler calls closeStateView and then parses and sets data with no try/catch, so an error goes to RxJava. The error handler decrements page when it is above 1, then calls closeStateView and refresh.finishRefresh/finishLoadMore. Nothing checks whether the fragment still has a view. A reply that lands after onDestroyView therefore reaches views that no longer exist, which probably throws.

The fix is an early return on `view == null` in both consumers. In the error path, the check goes after the `page--` rollback, so the pagination counter stays consistent even when the UI is gone. Disposing the subscription in onDestroyView would be tidier, but no Disposable is kept here, and a null-view guard is the smallest change. A test should finish the request with success and then with error after the view is destroyed, and confirm there is no crash and that page still rolls back on error.